Contacts built on the client for a chat the server does not know about yet lack a temporary id. `ChatContactRecord` now carries a temporary-id field, so `optimisticProfileContact` and `optimisticAppContact` need to fill it. Until the server confirms the chat, these contacts should be findable by temporary id. Otherwise optimistic contacts cannot be matched or replaced correctly.

Today `optimisticProfileContact` builds its key as "user/" plus the profile's username. `optimisticAppContact` builds its key from `applicationContactKey(app)`. Each passes that key twice to `ChatContactRecord`, as both id and key, followed by fixed defaults ending in `CHAT_CONTACTS_ARENA`. The record type is getting a new trailing field for a temporary id. Both constructor calls need an extra argument, or they stop compiling. Unless the field has a default, which still needs checking.

For an optimistic contact, the key is already the only stable handle before the server answers. So I pass `key` again as the temporary id, rather than inventing a random token. Then whatever later reconciles the server's real record can match on the same value. I also update the file header comment so it says the key serves as both id and temporary id. Other constructors of `ChatContactRecord` across the project probably need the new argument too. That includes server-built records, where the temporary id is likely null. A test should check that both helpers return a record whose id, key and temporary id are all the same string.